Every level class in the levels package names its five data arrays differently: tierCounts, pairLimits, layouts in one group, limits and startIndices in another, bounds and cells in a third. Code that loads a level cannot read them all the same way. All level classes, including this grid-layout class, should expose the same five array names, with their values unchanged.

This class holds four small int arrays and a grid of 11-wide rows. The arrays are tierCounts {1, 2, 5}, stepIndexes {0, 1, 2, 3}, pairLimits {5, 10} and rowCounts {3, 4, 5}, and the grid is called layouts. Other level classes hold arrays in the same roles under other names, for example limits and matchSizes, or bounds, kindIds and cells. The agreed common names are rowLimits, kinds, counts, thresholds and layout. A fallback level class for levels without data is being added with exactly those five names. So every level class has to match it field for field, otherwise the level classes cannot all be read the same way.

I keep every value and the grid exactly as they are, and only rename the fields. tierCounts becomes kinds, stepIndexes becomes counts, pairLimits becomes rowLimits, rowCounts becomes thresholds, and layouts becomes layout. I prefer this to an adapter that maps old names, because a single naming scheme keeps each level self-describing. Any code that still refers to the old names needs a look, and so does the Javadoc that still mentions pairLimits. A test should check that each level class exposes all five fields under the new names, with the same values as before and 11 entries in every row.